The ITxPT servers test for the v2 map screen is too weak. It checks that the AVMS server answers with an active run and that the subscriber's delivery contains the text "MonitoredRunState". It never checks that what the servers send is well-formed XML, or that the run points at the right journey. A delivery that an on-vehicle system could not parse, or one that names the wrong vehicle journey, would still pass. The test should fail if the inventory or the run delivery is malformed. It should also check that each has the expected root element and that the run's vehicle journey matches the shift's plan.

The test starts the map screen on a v2 shift that has a plan. It registers a subscriber and posts a run-monitoring request to the AVMS server on 127.0.0.1:8010. It then checks, by substring, that the answer contains `<Active>true</Active>` and that the delivered run contains "MonitoredRunState". The inventory is captured in `inventory` but never checked. A substring match says nothing about whether the document parses, and it cannot tell the plan's journey apart from any other. A consumer on the vehicle reads these messages as XML, so the test should read them the same way.

I'll add a small private `parse` helper that runs the string through a plain `DocumentBuilderFactory`. A malformed document then throws and fails the test on its own, with no separate well-formedness assertion. With a parsed `Document` I can check the root tag: "ModulesDelivery" for the inventory and "RunMonitoringDelivery" for the delivered run. I'll also read the first `VehicleJourneyRef` element and compare its text to `backend.planId()`. That is the actual promise: the run names the journey of the plan's arrival codes. I am assuming the fake backend's plan id is the value the server writes there, and I still need to confirm that. If the delivery has no `VehicleJourneyRef`, `item(0)` returns null and the test fails with a NullPointerException. That is crude, but it is still a failure. The factory is not namespace-aware, so `getTagName` and `getElementsByTagName` match the literal tag as written. I should check that the server does not emit prefixed names.

I'll keep the substring check on the answer's `<Active>true</Active>`, since it already pins the answer. I'll add imports for `assertEquals`, `DocumentBuilderFactory`, `Document` and `InputSource`, and extend the class comment to state the new guarantee. The inventory assertion can go straight after the answer arrives, because the inventory is read earlier in the test.